Screens that load data in the background signal the result to their handler with bare numbers: -1 for a network or parse failure, 0 for no data, 1 for success. The same numbers are repeated in many files, including the integral query screen, and nothing ties a sender to its receiver. I want these three outcomes to have shared, named meanings used everywhere, so the code reads clearly and one screen cannot silently drift from the others. Behaviour must not change.

In IntegralActivity the worker thread calls ApiClient.queryIntegral with the user's number. A "1000" success code sets message.what to 1 and attaches the IntegralInfo. A "1010" code sets 0 and attaches its message text. Anything else, or an AppException, sets -1. The handler dismisses the loading dialog, then switches on the same literals: it toasts NETWORK_ERROR or NO_DATA, or starts IntegralInfoActivity with the parcelled info. BitmapManager, WoService, HomeFragment, PersonalFragment, NoticeActivity and SpecialOffersActivity repeat the same -1/0/1 convention, sometimes with only a comment to explain it.

I'll add three int constants to AppConfig, HANDLER_MESSAGE_NETWORK_ERROR, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_SUCCESS, and use them on both the sending and the switching side. AppConfig already holds the shared toast strings, so the constants fit there better than in a new class. An enum would not work with Message.what, which is an int. The constants must be static final compile-time values so they are legal case labels, and they must be distinct. I keep their values at -1, 0 and 1 so any sender or receiver I miss still agrees with the rest. Files that don't import AppConfig yet, such as BitmapManager, need the import. A test should confirm that the 1000, 1010, other-code and exception paths still produce the same what values and the same toast or activity launch as before.